The company study plan list screen no longer builds against the updated shared utility APIs. Its status bar setup and tab color configuration call helpers that were renamed or replaced. It should compile again, and its icons should follow the active status bar style instead of being hard-wired to non-light mode, so the screen matches the sibling company screens.

In setupStatusBar, CompanyStudyPlanListActivity makes the window full screen, sets a transparent status bar through StatusBarHelper.setStatusBarColor, and forces setStatusBarLightMode(this, false). It then reads the status bar height to adjust the toolbar. In the tab setup it calls setTabTextColors on CommonTabProvider. The shared helpers have moved on. Sibling activities now call StatusBarHelper.setStatusBarColor2, ScreenUtils.dpToPx, getUid2 and a renamed GridItemDecoration builder, so this screen needs the same update. I'm switching to setStatusBarColor2 with the same transparent color and 0 alpha argument. For icon mode, I'm replacing the fixed false with setStatusBarStyle driven by StatusBarHelper.getStatusBarType(this), so the screen respects whatever type the helper reports rather than one hard-coded choice. On the tab provider, setTabTextColors becomes setColors with the same HD_grey01 and HD_grey03 pair. I'm assuming it still takes selected and unselected text colors in that order, which I still need to check.

The call order stays the same. setupStatusBar still runs after the toolbar setup, because it changes the toolbar's top margin. A check should confirm that the tab colors render unchanged, and that the status bar icons stay readable over the transparent bar in both day and night themes.